The test console host calls any @ReactMethod it finds, even when a module annotates two overloads with the same name. React Native's bridge gives JS one function per name and refuses such a module. So the console can accept a module that would break in the app. It should reject it the same way the bridge does.

Right now ConsoleHost picks a method by scanning module.javaClass.methods. It matches the name, the @ReactMethod annotation (or getConstants) and an arity that fits the args, with an optional trailing reply parameter. Overloads are therefore resolved by argument count. CaptureModule annotated two takePhoto overloads, and the console would call both without complaint. A real bridge registers methods by name and throws on a duplicate, so a test here can pass while the app fails. I will make the host refuse any module whose annotated methods share a name. I group the annotated methods by name and throw IllegalArgumentException with a message shaped like the bridge's "method name already registered". I check the whole module rather than only the method being called, because the bridge rejects the entire module.

getConstants without the annotation does not count, so it stays exempt. Because of this check, CaptureModule has to drop @ReactMethod from the three-argument takePhoto. The two-argument form still delegates to it. A test should pin down that a module with annotated overloads is rejected when called. It should also show that the remaining takePhoto is still reachable from the console.